The launch test walks the app from its splash screen under Robolectric. Robolectric gives it no battery reading and no memory figures. The screens therefore render from empty system data rather than anything a real phone reports. The walk should run against believable device readings so that what it exercises and prints reflects a realistic start.

Launch.start gets the application context and opens the launch intent for the package. It then idles the main looper. No battery-changed sticky broadcast exists in that environment, so any code that reads the battery level or temperature through a registerReceiver call with a null receiver gets nothing back. The ActivityManager shadow also holds a default MemoryInfo, probably with zero totals. A score or percentage built from those values is then degenerate, and dividing by a zero total could misbehave.

Before opening the splash, I'll send a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 76 and EXTRA_TEMPERATURE 310. I'll also install a MemoryInfo with 2 GiB available out of 4 GiB total through shadowOf on the ActivityManager. I leave EXTRA_SCALE unset on purpose. How the app treats a missing scale is worth checking, since MainActivityTest passes a scale of 50 and expects 80%. That test sets up its own readings, so this one just needs realistic values placed before the first activity starts. It needs the ActivityManager and BatteryManager imports.